The daily reminder test calls `AlarmReceiver.onReceive` directly with the intent it pulls out of the scheduled alarm. That means it never checks that the alarm LoadingActivity schedules actually reaches the receiver when it goes off. A broken PendingIntent, such as the wrong kind of PendingIntent or a receiver that is not registered, could still pass. The test should fire the real scheduled alarm and check both things: that no notification appears right after an app open, and that one appears once three days have passed.

Today the test builds LoadingActivity offline and takes the next scheduled alarm from ShadowAlarmManager. It asserts that the interval is `AlarmManager.INTERVAL_DAY` and that the saved intent names `AlarmReceiver`. It then constructs a fresh `AlarmReceiver` and calls `onReceive(app, fired)` itself, twice: once right after launch, expecting zero notifications, and once after setting `LAST_OPEN_APP` back three days, expecting a notification. Because of that hand-made call, the delivery path is never exercised. The assertion about the component class name only looks at the intent. It does not show that sending `alarm.operation` reaches a registered broadcast receiver.

I'll keep the class-name assertion, inlined, since it is cheap and gives a clear failure message. In place of both direct calls I'll use `alarm.operation.send()` and then idle the main looper. Broadcasts are probably delivered through the main looper in Robolectric, so without the idle the receiver would probably not have run before the notification assertions. `send()` throws `PendingIntent.CanceledException`, so the test method now declares `throws Exception`. The `Intent` import is no longer used and `Looper` is needed in its place. I'd rather not call the receiver directly, because that bypasses whether the PendingIntent targets a broadcast and whether the receiver is declared in the manifest.

The test should still pin down three things. Right after an open, firing the alarm posts nothing. After three days away, firing it posts a reminder on a channel that exists. That reminder's contentIntent opens MenuActivity. If the receiver is not actually reachable, the second half now fails instead of passing falsely.